In the wallpaper group list, an ad row shows a different ad each time it is bound. Scrolling away and back replaces the ad that was there. After enough scrolling the adapter runs past the end of its ad list, and the slot then stops showing a fresh ad. Replacing the ad list does not help, because reading continues from the old count. Each ad row should keep one stable ad, the same one every time it scrolls back into view.

Right now the adapter keeps an `adIndex` field. Every time a row at `nonull_postion` 5, 10, or a multiple of 10 above 10 is bound, it takes `adViewList.get(adIndex)`, renders it into `llAd`, and increments `adIndex`. The count never goes back, so re-binding a recycled ad row moves on to the next ad. Once `adIndex` passes the list's end, `get` throws. The catch swallows it and `llAd` keeps whatever visibility its previous bind left. `setAdViewList` swaps the reference but leaves `adIndex` alone, so a new list is read from the old count onward.

I want the ad to depend on the row and not on how many binds came before. Row 5 maps to index 0, and every other ad row maps to `nonull_postion / 10`. That gives rows 5, 10, 20 and 30 the ads 0, 1, 2 and 3. I could instead reset `adIndex` in `setAdViewList`, or cache an ad per position in a map. The reset still hands out a new ad on each rebind. A map adds state that has to be cleared whenever the list changes. Deriving the index from the position needs no state, so I drop the field and the increment. The `setAdViewList` doc becomes: the list is held by reference and read by position.

The sibling adapter gets the same mapping, keyed on its `id`. One edge case remains. If the list holds fewer ads than the highest ad row needs, `get` still throws into the catch. What the slot shows then probably needs its own look.

A test should check three things. Binding the same ad row twice yields the same view. Rows 5, 10, 20 and 30 bound in any order get indices 0, 1, 2 and 3. After `setAdViewList`, an ad row reads from the new list at its own index.